The loyalty transaction list declares every row's icon as a drawable that is always present. The drawable lookup the view holders rely on can report that no drawable is available, and the non-null declaration no longer matches it. The adapter should accept a missing icon for gain, loss, expired, pending and refunded rows, so it keeps building and binding cleanly. A missing icon should not break binding or crash the list. The row's points and colours should behave as before.

Each subclass of `TransactionViewHolder` overrides `iconDrawable` with a getter that calls `resources.getDrawable` with a fixed resource id: green up-arrow for gains, down-arrow for losses, clocks for expired and pending, and a refund icon for refunds. The base class declares the property as a non-null `Drawable`. That promise only holds if the lookup always returns something, and the lookup's result type is now nullable. That is probably because `resources` or its `getDrawable` changed elsewhere in the project, which I still need to confirm. With a nullable result, the overrides no longer type-check against the abstract declaration.

I could keep the non-null type and force it with `!!` or `requireNotNull` in each getter. That would turn a missing resource into a crash in the middle of binding a list row. For a decorative icon, I'd rather let it be absent. So I'm widening the abstract `iconDrawable` to `Drawable?` and changing all five overrides to match. The getters themselves stay as they are, and per the existing comment they still resolve the drawable on every bind. `pointsColor`, `titleColor` and `informationIconVisible` keep their types.

The remaining work is wherever `iconDrawable` is consumed, probably in the shared bind logic of `TransactionViewHolder`. That code has to handle null. If it goes into something like an image view's drawable setter, null just clears the icon. If it calls methods on the drawable, such as setting bounds or tinting, those calls need a safe-call. I still need to look at that part.

A test should bind each row type and check it gets its expected icon. It should also check that a null drawable leaves the row bound with its points and colours intact and no exception thrown.